The Edit Tax dialog keeps its own full copy of the tax form: its own fields, layout, buttons and window setup, which it builds separately from the Add Tax dialog. The two already share the save logic, but everything around it is maintained twice, so a change to the add form does not reach the edit form unless someone copies it over by hand. Editing a normal tax should use the same form as adding one, without the combined-tax option, while still saving as before: a new row, the old row marked deleted, and one default tax.

Right now JDialogTaxes builds the add form and has a static saveNormalTax that takes a parent component, the field values and an optional replacedTax. JDialogEditTax is a separate JDialog with its own initComponents that lays out the same name field, percentage field, default checkbox and Save/Cancel buttons in GridBagLayout. Its constructor records the tax in editedTax, fills the fields from the tax, and applies SBSwingUtils.setDecimalFilter, setupWindow and registerWindowKeys. The only thing the two dialogs really share is the static save method. Every other piece of the form exists twice.

The simplest way to end the duplication is to make JDialogEditTax extend JDialogTaxes. Its constructor calls the parent constructor, sets the title to "Edit Tax", records the tax being edited, hides combinedButton (a combined tax has its own edit path), and fills the fields. getTax then returns the inherited createdTax, which the parent's save already sets before dispose. This means the fields the subclass touches (nameField, percentageField, defaultCheckBox, combinedButton) have to become package-private rather than private. The other widgets can stay private.

After that, saveNormalTax no longer has to be static or take a parent and a replaced tax. It becomes a private instance method that uses this for its messages and reads a package-private editedTax field, which is null for a new tax and set by the edit subclass. save() calls it with just the three field values, and the java.awt.Component import goes away. I prefer the field to keeping the parameter because the dialog instance now carries the edit state, and the subclass does not need to override save. Another option was pulling the form into a shared panel class that both dialogs embed. That is more machinery than two dialogs need, and subclassing keeps the parent's buttons, listeners and window setup in one place.

The rules in saveNormalTax do not change. A blank name or an unparsable percentage shows an error and saves nothing. An active tax with the same name is rejected unless its id matches editedTax. The previous default is cleared only when it is not the tax being replaced. The edited row is marked deleted after the new one is inserted. Setting editedTax after super() returns is fine, because it is read only when Save is pressed.

One thing needs a look. The old edit constructor set the decimal filter only after filling in the text, so that a stored percentage with more decimals still displayed. If the JDialogTaxes constructor applies the filter before the subclass sets the text, that ordering is lost, and I need to check how setDecimalFilter treats text set programmatically. I also need to confirm that the parent constructor already does the window setup and key registration the edit dialog used to do itself, and that hiding combinedButton leaves the button panel looking right. Any other callers of the old static saveNormalTax signature need checking too.

Tests should cover these cases. Editing a tax without renaming it succeeds, while renaming it to another active tax's name is refused. Editing produces a new active row and marks the old one deleted. Ticking default on an edit clears the flag on a different previous default but leaves things consistent when the edited tax was already the default. getTax returns null when the dialog is closed without saving. The add dialog should behave exactly as before.